AccountPasswordPresenter fails to compile because ApiCallback and AccountBalanceView have moved to new packages. The log-off dialog also expects the presenter to expose its model under the name `api` and offer a `checkTradePassword(boolean)` call, which it lacks. Update the presenter so it builds and serves those callers without changing how it behaves.

Today the presenter imports ApiCallback from app.api and AccountBalanceView from app.view.password. Those types now live in app.main.core.network.base and app.client.core.ui.view.account.balance. The new SMS and account presenters already use the new ApiCallback package, so I repoint both imports. The log-off dialog probably reaches the model as `api` and calls `checkTradePassword`, while the presenter only has `accountPasswordRepository` and `checkTradePasswordStatus`. Renaming those would break existing callers. So I add `api` as a second public field that holds the same OrderCommentCallback instance. I also add `checkTradePassword(boolean)` as a thin delegate that only calls `checkTradePasswordStatus`.

One edge case: `api` is initialised from `accountPasswordRepository` in field order, so it has to be declared after it, or the initialiser would be an illegal forward reference and would not compile. Both fields are public and non-final, so reassigning one later won't change the other. A test should check that `api` and `accountPasswordRepository` are the same object, and that `checkTradePassword` passes its showLoading flag straight to `checkTradePasswordStatus`. Other users of the old import paths still need a look.